The PIP camera screen's code is hard to read and check. Camera facing is compared against bare 0 and 1, and a comment has to explain that these mean back and front. The permission result is compared against a bare 0. Several locals have names that are vague or misleading: a flash-feature flag is called hasCamera, and there are tmp, bitmap1, countForLoop and allBenefitsAdapter. I want the code to say what it means so the next reader doesn't need explanatory comments or has to guess. Behaviour must stay exactly the same.

Today PIPCamActivity stores the active camera in cameraId, which starts as the literal 0. flipCamera toggles it between Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, but everywhere else it is read against bare numbers. The preview-frame handler checks cameraId == 0 to rotate 90 and cameraId == 1 to rotate -90 and mirror. The resume path and flipCamera check cameraId == 0 to choose init() over initFront(). A comment in the frame handler exists only to explain that 0 and 1 are the facing constants. onRequestPermissionsResult compares the result of PermissionChecker.checkCallingOrSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED.

The problem is readability, not behaviour. Code that needs a comment to decode its numbers can drift: someone could change one comparison and miss another. So I'll use the named constants everywhere. That means CAMERA_FACING_BACK for the initializer and for every back check, CAMERA_FACING_FRONT for the front check, and PackageManager.PERMISSION_GRANTED for the permission check. Those constants hold the same values the code compares today, so nothing changes at runtime. Once the names do the explaining, I can drop the comment about 0 and 1 and trim the permission comment to its useful half, which is that the code re-checks the permission rather than reading grantResults.

I also want to rename misleading locals. hasCamera actually holds the result of hasSystemFeature(FEATURE_CAMERA_FLASH), both in onCreate and in init(), so it becomes hasCameraFlash. In the frame handler, tmp holds the JPEG bytes, so it becomes jpegBytes, and bitmap1 is the rotated frame, so it becomes rotatedBitmap. Its later uses in compress and in ThumbnailUtils.extractThumbnail must follow. countForLoop counts masks whose path is not "offLine", so onlineMaskCount describes it. While I'm there I'll drop the redundant parentheses around getIntExtra. allBenefitsAdapter is a PIPStyleAdapter, so styleAdapter fits, and setAdapter and setSelectedPos must use the new name. In flipCamera the temporary id adds nothing, so I'll assign the ternary straight to cameraId.

I considered a switch on cameraId or a boolean isFront field, but that widens the change. cameraId is public, so other classes might read it as an int; I'd want to check that before reshaping it. Keeping the int and comparing it with the platform constants is the smallest change that makes the intent clear.

Edge cases are mostly about keeping things identical. The frame handler keeps two independent if statements rather than an if/else; with only two facing values the result is the same, and I'm not changing the structure. The onlineMaskCount arithmetic must still add TrandingPos to the count, so the worked example in the comment (3 online masks, TrandingPos 2, selectedPos 5) still holds. The flash-button handling before init()/initFront() in both flip paths stays as it is. Since cameraId is public, its type and default value must not change, only how the default is spelled.

No other file needs to change for the renames, since they are all locals. For tests, I'd pin down a few things. The back camera should produce a 90° rotation, and the front camera a -90° rotation with a horizontal mirror. flipCamera should alternate between init and initFront starting from back. The flash button should hide when FEATURE_CAMERA_FLASH is absent. The gallery intent should open only when the permission is granted. Finally, selectedPos should still add the online-mask count for the PIP-cam entry.